The pre-login screen's products entry has no test coverage. Nothing checks that it lists the Android products from the bank's configuration, or that tapping one opens that product's page. A regression there would go unnoticed, so a start-flow test should cover this journey (J02).

StartTest already has journeys that start from StartPath helpers, such as the MPIN journey J14 that checks the server message and the home screen. Nothing exercises the products link on the pre-login screen. I want a test that reaches the pre-login screen with StartPath.preLogin(StartPath.ASHA_DEVICE) and taps the products entry. The screen has two possible views for that entry, playstorelink and playstorelink_newdesign, probably depending on which layout design is active. I should not hardcode one of them. Instead I click whichever one isShown, falling back to the new-design view.

After the click, I open BankProducts through StartPath.open and read the servicerecycler_list adapter. The test should pin down the count of 3 Android products in the test configuration and prove that filtering by platform happened. Then I tap "Fixed Deposit" with the HomeSupport.pick helper and assert that the next started activity's data string is that product's URL. Only this test file needs to change.